The public methods of LocalyticsHelper have parameter names that hide what they carry. In startSession, "partner_mode" is really the Localytics app key and "player_edition" is the ramp id. In sendTagEvent, "headers", "eventData" and "event_attrs" are really an event prefix, an event name and attributes. Callers have to guess. The names should say what the values are, and behaviour should stay the same.

Right now startSession passes its second argument to the SessionManager constructor and its third to session.startSession. From those calls, the second argument is probably the app key and the third is a ramp id, not a partner mode or player edition. sendTagEvent reads the session field once into a local and then forwards its three arguments to recordEvent with true. If there is no session, it logs an error and drops the event. Its parameter names suggest HTTP headers and a data payload, which is misleading. I'll rename the parameters to appKey and rampId, and to eventPrefix, name and attrs. I'll take the meaning from how SessionManager uses them, though I still need to confirm that recordEvent's own parameters agree. Parameter names do not change the method signatures, so callers compile unchanged.

This is part of a broader naming cleanup across the codebase. It is a pure rename, so the read-once null handling, the lazy AlarmManager and SessionManager setup, and the sessionKey fallback all stay as they are. Existing tests should pass without edits. It may be worth a test that checks sendTagEvent with no session logs and does not throw.